LoginActivity.createIntent writes the eGuide slug extra under a hard-coded string key, while the reader, getEGuideSlug, is expected to use the same key. If the two ever drift apart, the slug silently disappears after login. The writer and reader should share one key definition.

Right now createIntent puts the slug into the intent with the inline literal "eguide-slug". A comment next to it admits that this string must match whatever getEGuideSlug reads. The next-intent extra in the same method already goes through the EXTRA_NEXT_INTENT constant, so the slug is the odd one out. A mismatch would not crash anything. The slug would just read back as null, and the eGuide context would be lost after login. I'm fixing the root cause by writing through EXTRA_EGUIDE_SLUG, not by keeping the literal and leaning on the comment.

I still need to check that EXTRA_EGUIDE_SLUG exists in the companion object with the value "eguide-slug" and that getEGuideSlug reads it. If the value differed, any intents built elsewhere with the old literal would break. The null-slug case stays the same, because the extra is only written when a slug is given. A test should build an intent with a slug and assert that getEGuideSlug returns it. It should also check that a null slug leaves the extra absent.